Callers of FileBiz.getDownloadKey have to cast the returned "key" value to String every time they build a cloud file's download key and URL, as in the publish jobs. The cast is noise and hides the value's type. Callers should be able to read the key as a String directly, without casting.

Right now PublishPersonalLetterJob logs in, calls FileBiz.getDownloadKey for the single node, and casts the "key" entry of the result to String before setting it as the downloadkey and building the "?sk=" URL. PublishOneStepRelationMessageJob does the same cast. The cast is needed only because the return type of getDownloadKey is probably a loosely typed map. I mean to give it a String-valued map type, so that get("key") already returns a String. Once that is done the casts are redundant and I drop them at each call site. The surrounding logic stays as it is: the login, the key request, and the URL format.

Inside getDownloadKey, every value that goes into the map must then be a String. If anything else is stored there, or if other callers read non-key entries as other types, they need a look. A missing key still gives null, just as it did with the cast. A test should check that getDownloadKey returns the key as a String and that the URL is the root plus "?sk=" plus that key.